When publishing an article, a failed image or audio upload does nothing: the publish dialog stays open and the user gets no explanation. Also, after a recording error, the screen still acts as if recording is in progress. Failures should be reported and recoverable.

Right now the two `uploadFail` callbacks in the publish flow have empty bodies. One is for the image upload and one is for the audio upload. When either upload fails, `publishDialog` stays on screen and nothing is shown, so the user is probably stuck waiting. Separately, the recording `onError` callback shows a toast and stops `MediaPlayerManager`, but it never resets `isRecording`. Any logic that checks that flag will still think a recording is running.

In each `uploadFail` I'll show a short toast with `ToastUtils.showShort`, naming which upload failed (image or audio), and then dismiss `publishDialog` so the user can retry. In `onError` I'll set `isRecording` to false before stopping playback. These callbacks may fire off the main thread, and that still needs a check before dismissing the dialog. A test should confirm that after a simulated upload failure the dialog is gone and the matching message appears, and that a recording error clears `isRecording`.